When the password login screen opens with a remembered account of type "2", it prefills the account field and immediately runs a username check request. That check should not fire just because the screen prefilled a saved account. Only the prefill, cursor placement and clear icon should happen.

In PaLoginPwdActivity, when loginAccountType has two entries and the second is "2", the code writes the stored account into pa_login_pwd_account_et. It then moves the cursor to the end and calls requestCheckedUserName with the trimmed text. After that it sets the icon_input_close drawable on the right. So a network check fires on startup with no user action, for an account that was already used to log in. That is probably redundant traffic, and it may change the UI state (error hints or field visibility) before the user touches anything.

The simplest fix is to drop that one call and keep the prefill, selection and clear icon as they are. I am not adding a flag to suppress it, because nothing else in this branch needs the check. I still need to confirm that any later flow relying on its result, such as an edit listener or the login button, still triggers requestCheckedUserName on its own when the user edits the field or submits. A test should check that opening the screen with a saved type "2" account makes no username-check request but still fills the field and shows the clear icon.